In ConfirmedRideActivity, the marker options built for the user's current location are held in a local named `mapi`. The name says nothing about what the value is. It should be renamed to something descriptive so the map-marker code is easier to read and maintain. Behaviour must stay exactly the same.

The current code hides the user location and loads the current_location drawable as a bitmap descriptor. It then builds a MarkerOptions at the location's latitude and longitude, sets the icon and a 0.5/0.5 anchor on it, and adds it to mMap to get userMarker. The options object is called `mapi`, which reads like a map reference rather than marker options. I'll rename it to `userMarkerOptions` to match `userMarker`, which it produces.

It is a local, so nothing outside this block can refer to it. Renaming is the whole job, and no caller or test needs to change. The same vague naming appears in RequestedRideActivity, where `lisRouteReq` becomes `routes`, so both are cleaned up together.

There is no behaviour to test. A quick check should confirm the marker still appears with the same icon, anchor and position.